The "My" section cannot yet do several account things the server already supports. A signed-in user cannot edit the profile (nickname, or picking one of the server's default avatars), cannot see the list of default avatars, cannot set or change the password with a code sent to their own phone, cannot send feedback, and cannot ask to deactivate the account or take a pending deactivation back. The profile, password, feedback and account screens need to be able to reach these endpoints. Where an edit or deactivation returns the updated user, the app should pick that up.

Right now the Retrofit ApiService has user endpoints such as getUserInfo and getUserConfig, and NetworkDataSource wraps each one in call { … } so view models get a BaseResponse through request. Nothing covers user/edit, user/default_avatar, user/set_password, user/feedback or user/deactive. That is why PersonalInformationModel, UpdatePersonalModel, FeedbackModel and the new deactive path in LoginModel have nothing to call. The need is purely a missing transport layer, so I'll add the endpoints and thin wrappers, following the existing pattern.

The profile edit sends only the fields that are set. EditUserInfoEntity has nullable nick_name and avatar_id, so I'll post it as an @Body and not as form fields. With Gson the nulls are probably left out and the server sees only what changed. That means importing retrofit2.http.Body along with the two entity types. set_password, feedback and deactive take a few scalars, so they stay @FormUrlEncoded with @Field, like the login calls. For the return types: edit and deactive return the user as it now is, so BaseResponse<UserRegistBean?>. LoginModel copies isDeactiving and t_deactive from that reply into MyUserInstance. changePwd is typed BaseResponse<String>, because UpdatePersonalModel exposes exactly that. Feedback is BaseResponse<Any>.

The server's withdraw field is 1 to withdraw and 0 to request, but callers think in booleans. LoginModel.deactive passes its isDeactiving flag straight in. So the NetworkDataSource wrapper takes a Boolean and maps true to 1 and false to 0, and the ApiService method keeps the raw Int. I'll note that meaning in a doc comment, because the flag is easy to invert. The same goes for changePwd: the code must be a type 2 code sent to the user's own phone, which LoginModel.sendVerificationCode requests.

I'd want tests to pin down a few things. The deactive wrapper should send withdraw=1 for true and 0 for false. Editing only the avatar should serialize to a body without nick_name; that depends on the Gson setup inside JsonConverterFactory, which still needs a look. DefaultAvatarList should parse the server's defult_avatar key with that spelling. The edit and deactive responses should deserialize into UserRegistBean, including the new gender field.